The partner-request tests cover the add screen in pieces. The empty-field messages are checked by handing the add screen made-up picker results. The gym search and the time picker's refusal of a bad range are checked on screens launched alone. So nothing proves that the add screen, the real time picker and the real gym selector work together, in the order a user fills the form.

I want one walk through the screen, as a user would go, that covers all of this. Each empty field should give its message and send nothing before the request is finally stored.

Today the partner-request file has four tests. Only createRequestIsStored drives the real pickers: it opens the gym selector, then the time picker, then the level dialog, then the head-count dialog. The empty-field test, emptyFieldsGetTheirMessages, never runs a picker. It takes the started intent with nextStarted and feeds back hand-built extras: "year", "beginTime" and "endTime" for the time, "id" and "name" for the gym. The search test launches GymSelector itself with an isFromNewActivity extra. The time-range test launches YardTimeSelect with no intent at all.

That split is the weakness. If a picker renamed a result key, or the add screen started a picker with different extras, the empty-field test would still pass on its invented intents, and the lone-screen tests would still pass on their invented launches. The checks that matter most are only half-connected to what a user does.

I plan to fold everything into createRequestIsStored and reorder its steps to follow the screen's own validation order. That order is title, time, gym, head count, level, then price, which the old empty-field test already spelled out. Before each field is filled, submitExpecting confirms that field's message: "请填写标题！", "选择活动的时间！", "请选择活动场馆！", "请填写人数限制！", "请选择级别！", "请填写价格！". This means the time picker now comes before the gym selector, and the head-count dialog before the level dialog. After the price message, the partners list must still hold 4 entries. That pins down that no empty-field submission reached the server.

Inside the real time picker I first set hour to 10 and hour2 to 9 and press confirm. I expect the toast "时间设置有误！开始时间不能小于或等于结束时间！" and the picker still open (not finishing). Only then do I set 9 and 10 and confirm. The text must read tomorrow followed by " 09:00-11:00".

In the real gym selector, after the 5-row check, I search "羽毛球" and wait for tv_notafiction to be visible with zero rows. Then I search "网球中心" and wait for 2 rows containing both "朝阳公园网球中心" and "国家网球中心". The "羽毛球" search goes first so that the list I pick from is the filtered one. I pick "国家网球中心" from that filtered list, taking the row index from rowOf after filtering, not before. The three-step tap-type-search sequence becomes a small search helper, since it now runs twice on one screen.

When I hand the selector's answer back, I use shadowOf(gyms).getResultCode() instead of a hard-coded RESULT_OK, as the time step already does. That way a selector that forgot to set its code would fail the test. Level selection stays on R.id.daqiujibie, as the full-flow test has it, rather than the btn_daqiujibie the empty-field test clicked.

The three separate tests and the local tomorrow() helper go away. tomorrow() is still called, so I must make sure it is reachable from PartnerCase or another shared spot; moving it up is probably the right home. The timeIntent and gymIntent paths still go through waitForStart. Afterwards I should confirm the file no longer needs imports only the removed tests used. The single test should pin down each message in order, the no-send count, the picker's refusal, both search outcomes, and the stored request with its "发布成功" dialog.